The model element type is still named `ModelElement2`. The suffix is confusing, reads like a leftover second copy, and makes signatures in the window manager, commands, figures and tests harder to follow. Rename the type to plain `ModelElement` everywhere it is used: imports, parameter and local types, casts and `instanceof` checks. Behaviour must stay exactly the same, and the project must compile with no reference to the old name left.

In `WindowManager`, several public methods take the element type by its suffixed name. These are `showSelectedElement`, `showElementInPanel` and `selectElement`. `removePropertyWindow` reads the element from the dialog's editor into a local of that type. The selection handlers cast to it, and one checks `instanceof` on it before showing the element in the panel. Nothing in this file depends on the "2"; it is only a name. Since the type is being renamed to `ModelElement`, every signature, local, cast and `instanceof` here has to follow, or the file won't compile.

I'm renaming outright rather than keeping `ModelElement2` as a deprecated subtype or alias. A subtype would break the casts and `instanceof` checks against values that are only the base type. The rename also reaches well beyond this file. Commands such as `ModelUpdateCommand`, `SetAssociationRoleCommand`, `ModifyNavigableCommand`, `ModifyAggregationCommand` and `CreateClassifierCommand` need it, as do figure and view classes and `EditJobsTest`, in their imports, locals and casts. Other callers probably exist too, and a project-wide search for the old name is the check that none are missed. The `instanceof` in the selection path must keep its meaning: non-model wrappers such as `DiagramViewInfo` still fall through to their own branch. No new test is needed. The existing tests, like the undo/redo test in `EditJobsTest` that reads the created class's model, should still pass and confirm behaviour is unchanged.